Confirm-password dialog handlers for the account screen are split between inline Kotlin lambdas and shared Java click listeners. The shared listener's fallback branch calls a `FragmentAccount` method under a name that doesn't match the real confirm-password handler. The positive "confirm" button should go through the shared listener and reach the right handler, behaving exactly as it does now.

In `onConfirmDialogShow`, the negative button already uses a `DialogActionListener` with action 2. The positive button still uses a lambda that calls `onConfirmPasswordButtonClick` directly. `DialogClickListener`, which is written in Java, dispatches on an action code, and its default branch calls `FragmentAccount.onDialogButtonClick`. That name doesn't match the handler, so the Java side is pointing at the wrong target. The handler also lives in the companion object without `@JvmStatic`, so Java can't call it as a plain static method on `FragmentAccount`.

I'll mark `onConfirmPasswordButtonClick` `@JvmStatic` and point `DialogClickListener`'s default branch at it. Then I'll wire the positive button as `DialogClickListener(self, builder, bindng, alertDialog, 1)`. I'm assuming code 1 reaches the default branch, which I still need to confirm, since another case only dismisses the dialog. The same pattern applies elsewhere: `onErrorDialogDismissClick` in `FragmentAccountName` and `FragmentAccountPassword` becomes public and `@JvmStatic`, and the timer layout's lambda moves to a listener class. A test should check that tapping confirm still triggers the haptic feedback and the password-check path, and that the negative button still only dismisses.